When the Bac category list is opened in the quiz-level or lesson-level mode, tapping a category does nothing useful. Only the plain quiz and lesson modes lead to the category's quiz list or lesson list. Users browsing by level should reach the same quiz list or lesson list as they do from the plain modes. A test should guard this.

In `BacCategoryListFragment`, `getQuizListOrLessonListIntent` picks the target intent by comparing `mMode` to specific `BacMode` values. It checks `QUIZ`, `LESSON`, `ANNALS` and probably the others further down. `QUIZ_LEVEL` and `LESSON_LEVEL` match none of these, so no quiz or lesson intent is built for them, and a category tap in those modes goes nowhere. The simplest fix is to let `QUIZ_LEVEL` share the `QUIZ` branch and `LESSON_LEVEL` share the `LESSON` branch. Both then call the same `IntentUtils` helpers with the category id. I prefer this to adding separate branches, because nothing in the level modes needs a different target. Whether the level modes should carry extra data to the list screens is worth a look later, but that is not what is broken now.

In `LearningScreensTest`, the existing leaf test loops over LESSON, ANNALS and LIKELYSUBJECTS for category list 2, clicks the first item and checks the started intent. I'll extend the modes array and the leaves array to five, adding QUIZ_LEVEL and LESSON_LEVEL. Then I'll assert that the fourth leaf targets `BacQuizListActivity` and the fifth targets `BacLessonListActivity`. That pins down that each level mode opens the same screen as its plain mode.